The web screen and other spots in the app still have leftover statements that build a string, such as a URL, JSON payload or signature, and then throw it away. They do nothing, clutter the code and waste allocations. I want them gone across the codebase with no change in behaviour.

In WebFragment, initView, the push bridge method and getSign each build a StringBuilder with a label and a value, such as the url, the incoming json or the signed result, and then discard it. Nothing logs or stores it, so these are dead statements. The same pattern appears in WebViewActivity, MyApplication.onTrimMemory, BaseObserver.onError, PayManager and others, plus a stray pay.toString() and an unused local `log`. Deleting them is the simplest fix. I could route them through a real logger instead, but that would start writing request payloads and signatures to output, which they never did before. That is a behaviour change I don't want here.

The one thing to check is that each removed argument has no side effect. Most are plain values. getMediaSource(), AppStorage.getVip(), address.toString() and httpUrl.url() are method calls, so they probably are pure getters, but I still need to look at them to be sure. After the deletion, the loop in DollDetailActivity and GrabRecordFragment.onRecyclerItemClick are left empty, and that is fine. A test should confirm that getSign still returns what RequestParams.buildSignedJson produces and that push still starts the same intent.